Several callback overrides have a parameter named just `i`, such as `onSelectedChanged` and `onSwiped` in the photo drag callback and the adapter and pager overrides elsewhere. That hides whether the value is an action state, a swipe direction, a position or a view type. The names should say what the values are, with no change in behaviour.

In `SendPhotoDragCallback`, `onSelectedChanged` compares its `i` against `ItemTouchHelper.ACTION_STATE_IDLE`, enlarges the held item to 1.2, and passes `i` on to super. So `i` is the action state, but nothing at the call site says so. `onSwiped` has an empty body, and its `i` is the swipe direction. I'll rename these to `actionState` and `direction`, matching what each value is. The check against `ACTION_STATE_IDLE`, the scaling and the super call keep their logic and only use the new name.

Renaming a parameter doesn't change the override signature, so behaviour stays the same. The same `i`-named pattern appears in `getItem` (pager), `createItemViewHolder` and the inline `onCreateViewHolder`/`onBindViewHolder` in the rank adapter. I'll rename those too, using `position` and `viewType`, and update every use such as `medals.get(...)`. There is no new behaviour to test. A compile and a quick drag of a photo item are enough to confirm it still scales.